When the Huawei push service fails to connect, for example because HMS is missing, calling init never answers. The JavaScript caller waits forever and cannot tell that push is unavailable. Init should report the failure with the connect result as its error code.

Right now the ConnectHandler's onConnect only acts when rst is 0. It sets isUseHMSPush, wires up mHuaweiApiClient's callbacks, and calls initCallBack(true, -rst). Any nonzero result falls through silently. The caller's init callback never fires, and isUseHMSPush stays false. The old comment admits this outright. So a missing service, which is a common case, looks like a hang from the script side.

I am adding an else branch that calls initCallBack(false, rst). That passes the raw connect result straight through as the error code, and it does not turn the push calls on. Once the failure is reported, the engine closes the callback. The test has to change with it. Init with the service removed should now give status false and code ConnectionResult.SERVICE_MISSING. The later suspended (-2) and update-failed (-3) codes still need a callback that stays open, so the test should keep one open to collect all three codes in order.